The sleep timer panel in the quick-setting dialog hardcodes its own numbers. The slider's min and max labels show literal 1 and 90. The intent sent to the player service when the timer fires uses a raw extra key string and a bare request code of 50. If the allowed sleep timer range or the service's request protocol changes elsewhere, this dialog silently drifts out of sync. The dialog should take these values from the same shared definitions the rest of the app uses, so there is one source of truth.

In the sleep timer view setup, tvMinValue and tvMaxValue are filled with String.valueOf(1) and String.valueOf(90). Further down, the alarm's Intent to PlayerService carries the extra "com.jallevia.app.x.intent.data.ps_request" with the value 50. These are magic values. The range probably matches whatever bounds Setting enforces for the timer. The key and code must match what PlayerService reads when it handles the request. Nothing ties them together today, so a change on either side breaks the timer or mislabels the slider without any compile error.

I'll point the labels at Setting.DEF_SLEEP_TIMER_MIN and Setting.DEF_SLEEP_TIMER_MAX, since Setting already owns the other sleep timer configuration. The intent will use Constant.INTENT_DATA_PS_REQUEST and Constant.PS_REQUEST_SLEEP_TIMER from the common constants, which needs the new import of com.jallevia.app.x.common.Constant. I could have added local static finals in the dialog instead, but that only moves the duplication; the service side would still hold its own copy. I still need to confirm that those constants carry exactly 1, 90, the same key string, and 50. The comment notes that cancel builds the same intent with request code 0 so it matches the set PendingIntent. Even if the extras differed from what was scheduled, that matching would not break, because PendingIntent matching ignores extras. I'll also check whether the slider's own max or progress math has a hardcoded 90 to align.

A test should assert that the labels render the Setting bounds. It should also check that the PendingIntent's intent carries the Constant key and sleep timer code that PlayerService dispatches on.